Pausing the server hides the overlays, but a scroll that is already running keeps going. Also, tapping Activate in an activation-list app while the server is activated but paused, for example behind the keyguard, tries to activate again when it should simply resume.

Today the pause path in `Server` hides `VirtualSensorWidget` and `PauseWidget` and then moves to `STATE_PAUSED`. The eventor stays activated so that resuming is cheap, but nothing stops a scroll that was already underway. A paused server can therefore keep scrolling the app. I will stop scrolling inside the pause path itself, after hiding the overlays, so every caller gets it, including `PerAppManager` when it pauses for an excepted app. The state update stays where it is.

The second problem is in the activation branch. When `mPerappManager.isAppActivation()` holds, it always calls `activateAction()`. If we are already activated but paused, that is the wrong transition, so I will branch on `isActivated()` and call `resumeAction()` in that case. Since `isAppActivation` now also requires the per-app enabled box, tests should check that unticking the box removes Activate from the notification and that Activate from the paused state resumes.